Several widget views keep their bound state private: the view binding, the adapter and the configured widget data. Tests and sibling code in other files cannot reach that state to check what a widget rendered. FnoCollectionWidgetView is one of these views. Its binding, adapter and widget data should be readable from outside the class, in the same way as the other widget views.

Today FnoCollectionWidgetView declares `binding` (a lazy inflate of RecyclerTabsBinding), `indAdapter` and `widgetData` as private. So nothing outside the class can see which FnoCollectionWidgetConfigData it holds, or whether the DelegatingAdapter exists yet. The same is being done across other widget views, such as PnlWidgetView, ToggleGraphWidgetView and CategoryListSelectionWidgetView, where these members become public. I'll match that, so callers and tests can reach every view the same way.

I'm dropping `private` rather than adding getter methods or marking the members `internal`. StatusScreenDetailCardView goes to internal, but the other widget views go fully public, and this one should match them. The `bindingLazy` holder stays private. The public `binding` still inflates lazily on first read, so reading it from a test triggers inflation. `indAdapter` and `widgetData` stay `var`, which means outside code can also assign them. A test should check that after rendering, `widgetData` holds the config passed in and `indAdapter` is non-null.